The username step is tested only at the view-model level, by driving a submit helper directly. Nothing checks it as a user meets it in the navigation graph: that an empty name can't be saved, that the typed name goes out with the bearer token, and that the flow then moves on to the avatar step. That screen-level coverage is wanted.

In UsernameStepTest, theTypedNameIsSentWithTheTokenAndTheStepGoesOn calls submit("quizzer") and checks three things about the request: the path /api/v1/user/update-username/u1, the "Bearer t1" Authorization header and the JSON body. It then checks that the UiState has showNextScreen set and originalUsername equal to "quizzer". That proves the view model's plumbing, but it never touches the rendered screen or navigation. The code-step test class already runs MainActivity's graph against a MockWebServer, so I'm extending it, renamed to SignInScreensTest, to cover the phone, code and username steps. Its dispatcher gets an update-username/u1 route that records requests into a usernames queue.

The new test seeds OnboardingViewModel with user "u1" and token "t1" and navigates to account-edit-username. It then asserts that neither "Save username" nor "Use default" is clickable while the name is empty. After typing "quizzer" and tapping Save, it checks the header and body and waits for account-edit-avatar. The test being replaced duplicates that header and body coverage, so I drop it along with the assertTrue import it alone used. The remaining UsernameStepTest cases stay as they are.